The web media queue adapter no longer builds against the current shared adapter and UI utility code. Its helper imports point at a package that is not where those helpers now live. It declares the generic base adapter with its type arguments in the wrong order. Its binding hooks no longer match the base adapter's bind methods. The queue screen must compile again and keep behaving as it does now: rows show the media name and album, the playing row is marked, and partial updates through payloads still work.

Today WebMediaQueueAdapter imports loadUrl and setOnClickAction from app.mirror.cast.ui.util, but those helpers are now in app.ui.util. It extends BaseRecyclerAdapter<ListItemBinding, WebMedia>. The base adapter's order is item type first, then binding, so I flip the arguments to <WebMedia, ListItemBinding>. The adapter also overrides the base hooks as Kotlin extensions, ListItemBinding.bindData and ListItemBinding.bindPayloads. From WebTrackItemAdapter I can see the base now exposes plain methods: bindData(binding, data, position) and bindWithPayloads(binding, data, position, payloads). An extension function probably cannot override those, so these overrides no longer line up.

I want to keep the extension-style bodies, since they read cleanly with the binding as receiver. So I drop the override modifiers from the two extensions. Then I add real overrides of bindData and bindWithPayloads that just delegate to them. There is one catch. The extension ListItemBinding.bindData(WebMedia, Int) compiles to the same JVM signature as the new bindData(ListItemBinding, WebMedia, Int) override, so the two would clash. I give the extension @JvmName("bindItem") to keep the Kotlin name and avoid the clash. bindPayloads and bindWithPayloads have different names, so the payload extension needs no renaming. Renaming the extensions outright would also work, but it means touching every call inside the class for no real gain.

Other pieces the bind code relies on still need a look. The row thumbnail reaches the binding through imageAction, and loadUrl now has to accept a nullable URL. The onStartDrag and onItemClick wiring should stay as it is. A test should check three things. A full bind sets textSubtitle to the item name and textTitle to the album. Only the row at playingTrackPosition shows its divider. A bind that carries payloads goes through bindPayloads and does not fully rebind.